When there are many terminals, the terminal selector card does not behave well. The list should take only the space left in the column and scroll on its own, so the checkbox and action buttons stay visible. The other terminal selection screen should show the same layout.

In PayTerminalSelectorCardContent the terminal list sits in a Box with weight(1f). The Box passes SliderTerminals a modifier with fillMaxHeight and verticalScroll(rememberScrollState()). SliderTerminals draws a LazyVerticalGrid, and its modifier probably never reaches that grid, so the weighted height and the scroll do nothing. If I only forward the modifier, the grid ends up inside verticalScroll. A lazy grid inside a vertical scroll container gets an unbounded height, which Compose rejects, and the grid scrolls on its own anyway. So I drop verticalScroll and its imports, keep fillMaxHeight, and let the grid do the scrolling. I also update the comment.

The other caller, PayTerminalSelectorContent, has the same problem. There I give the grid weight(1f, fill = false), so a short list keeps its natural height and a long one is capped and scrolls. A test should check that with many terminals the checkbox and buttons stay on screen and the grid scrolls, and that a short list does not stretch.